After a quick registration, a player who leaves the register-success dialog with the back key instead of tapping "enter game" leaves the game without a login result. Backing out should still report a successful login with the new phone account, exactly as entering the game does.

The quick-register test currently reaches the RegisterSuccessDialog, checks that phone_account reads 13800138000, and then taps btn_enter_game. It expects code 2 and that username in the game's callback. Only that button path is exercised. Back is probably left to the default dialog handling, which just dismisses. If so, the game never hears that the account exists and is logged in. I still need to check how the dialog handles back today.

I'd rather have back take the same route as the enter-game button inside the dialog than add a separate callback on dismissal. Otherwise a button tap could report twice. It also keeps a single place that builds the result. The test should send a KEYCODE_BACK down event to the success dialog's onKeyDown instead of clicking. It should assert the same code 2 and username, which proves back completes the login rather than dropping it.